The ticket list screen is hard to read and maintain because it calls the persistence library, action bar, swipe-refresh and RecyclerView APIs through short, unclear names such as `b_2.b(...).c()`, `e_2.c(...)`, `z()`, `l()`, `j()` and `b()`. Nobody can tell at a glance what each call does. The alarm and reboot receivers have the same problem. These calls should read as the normal, documented library calls. Separately, when a refresh finds a ticket available, the wrong row can fail to be marked "Available", so the list can show a stale status.

Today the activity loads its tickets with `b_2.b(QueuedTicket.class).c()`, looks rows up with `e_2.c(Class, where, arg)`, persists with `j()` and removes with `b()`. It also reaches the action bar through `z()` with `s(true)` and `u("TICKET LIST")`, checks `swipeRefreshLayout.l()`, and reads the swiped row's position with `viewHolder.j()`. The names give no hint of intent. The same `j()` means "save" on a `QueuedTicket` and "adapter position" on a view holder, and `b()` deletes both tickets and notification entities. The behaviour can only be understood by guessing from context, and the context is a short comment here and there.

I want each call site to use the library's own names. The list query becomes `Select.from(...).list()`. The where-clause lookup becomes `SugarRecord.find(...)`. Persistence becomes `save()` and `delete()`. The UI calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("TICKET LIST")`, `isRefreshing()` and `getAdapterPosition()`. The sibling files use the same names: the ticket inquiry and payment confirmation screens already move to `Select`, `Condition` and `SugarRecord`, and the alarm receiver moves to `NotificationCompat.Builder`. Using the same vocabulary everywhere is simpler than wrapping the unclear calls in local helper methods, which would add a layer only this file understands.

One call is not a pure rename. In `TicketRefreshTask`, the lookup that marks a ticket "Available" passes `ticket.ticketId` as the argument for `"ticketid = ?"`. The alarm receiver runs the same query with the id it receives, and `TicketInquiry` builds each `QueuedTicket` with a fresh `queueId` as its first constructor argument. So the `ticketid` column probably holds that queue id, and the refresh should pass `ticket.queueId`. I still need to check the `QueuedTicket` model and where the alarm intent's id comes from before I rely on that.

The rest should keep its behaviour. The swipe callback still re-queries the whole table, indexes it by the adapter position, and deletes that row. It keeps `ticketNumber`, not the queue id, for the notification lookup on `notificationticketnumber`. It still cancels the alarm with the same request code, `(int) entity.alarmTime`, before deleting the entity. The refresh's `onPostExecute` still clears the old list, re-queries, builds a new adapter, re-attaches the click listener and stops the spinner only if it is running. I am not reordering any of these steps, so the data flow stays the same.

The imports must change with the call sites. `f3.e_2` and `h3.b_2` give way to `com.orm.SugarRecord` and `com.orm.query.Select`. The reboot and alarm receivers need the matching swap, and the other activities need their model imports to point at `models.*` so every screen persists through the same classes. The SugarORM dependency has to be on the build path. I also need to search the rest of the project for any remaining `e_2`, `b_2` or `z()` callers, since leftovers would not compile once those imports are gone.

A test should pin down the refresh path. It should seed a `QueuedTicket`, run the lookup the way the refresh does, and assert that the intended row's `status` becomes "Available" after `save()`. A swipe test should delete the row at the swiped position and remove the `NotificationEntity` whose ticket number matches it. It should also check that the action bar shows "TICKET LIST" with the up button enabled, and that the refresh indicator clears after the task finishes.